The Robolectric tests each carry their own private copies of the same test helpers. One looks up the server's first home-card template of a given function type. The other pumps the main looper until a condition holds or a time limit runs out. MonetisationTest, TaskFlowTest and SignInTest each keep a copy, and the copies drift apart. One shared version is wanted, so that fixes and timeouts live in one place.

MonetisationTest has its own private `template(funcType)`. It runs `AppRepository.get().pageFlow(0, false).first()` inside `runBlocking` and picks the first template with a matching `funcType`. It also has a private `await(seconds = 10, done)`. That function idles the main looper, checks `done`, and sleeps 100 ms, up to `seconds * 10` times. TaskFlowTest holds the same pair. SignInTest has a local `await` that always loops 200 times. I am moving both helpers to top-level functions in the same package, beside `ServerRule`, which already sets up the test server. Putting them in a base class would instead force an inheritance change on every test class, and that buys nothing here.

In this file, the work is to delete the two private functions and the imports that only they used: `Looper`, `AppRepository`, `CardModel`, `TemplateModel`, `first`, `runBlocking` and `shadowOf`. Calls to `template` and `await` in the remaining tests should then resolve to the shared versions with no edits. Those versions keep the same signatures and the 10-second default, so timing does not change. I should still check that nothing else in this file needs the removed imports. In SignInTest, calling `await(20)` keeps its old 200-iteration limit. Since no behaviour changes, the existing tests passing is the check.